Photo detection sometimes stalls for the full one-second timeout even though the worker finishes quickly. When the worker completes before the calling thread starts waiting, its wake-up is missed. Separately, RGBA photos (format 4) get the wrong data type on the face feature entity, while format 5 is wrongly marked as 4. Detection should return as soon as the worker is done, and RGBA input should be tagged correctly.

Each detection creates its own ReentrantLock and Condition. A worker does the extraction and calls condition.signal() in its finally block, and the calling thread then does a bounded awaitNanos of 1000 ms. A Condition keeps no record of a signal sent while nobody is waiting. If the worker takes the lock first and signals before the caller reaches awaitNanos, that signal is lost, and the caller sleeps the whole second before it notifies the observer. The fix is the usual predicate guard. I add a local signalled flag that the worker sets in the same finally block, just before it signals, and the caller waits only if the flag is still false. Both sides touch the flag while holding the lock, which gives the needed visibility. I still need to check that the caller really holds the lock at the point where it checks. The early returns still pass through finally, so they set the flag too. Timeout and interrupt handling do not change.

The dataType line gives 4 only when the format is 5, but the extraction earlier in the same function treats format 4 as RGBA. So I key the condition on format 4 and correct the comment. A test should check two things: a worker that finishes before the wait begins lets the call return well under 1000 ms, and format 4 gives dataType 4 while other formats give 1.